The Robolectric launcher that walks through the app from -Dsteps is unreliable. It waits a flat 1.5 seconds after each step. When the server replacement answers more slowly, the next step runs against a screen that is still loading. Sometimes a screen finishes while a dialog is open, and later steps keep reading and tapping that stale dialog instead of the screen underneath. Some inputs show only a hint while empty, so "tap" cannot reach them by their visible text. Steps should wait as long as a loading dialog is up, up to a sensible cap. They should act on what is really on screen. "tap TEXT" should also find an empty field by its hint.

Right now `settle()` spins for a fixed 1500 ms. On each pass it idles the main looper, pushes any newly started activity, and pops the top one when it is finishing. `root()`, `print()` and the tap lookup all treat `ShadowDialog.getLatestDialog()` as on screen whenever it reports `isShowing()`. `find()` matches a view when it is a TextView whose text equals the step text, or when its content description does.

The flat window causes the timing failures. Whether a network-style answer has arrived is unrelated to a fixed clock. The app signals "waiting" with a loading dialog, so that is what I should poll. I will keep a minimum of 1000 ms so that quick answers and follow-up screen starts still get processed. Past that, I keep looping only while a busy dialog shows, and I stop after a hard ceiling of 10000 ms so that a stuck spinner cannot hang the run. The app probably uses two kinds of spinner: `android.app.ProgressDialog`, and `SweetAlertDialog` in its progress type, read through the library's `getAlerType()` accessor. Any other SweetAlert dialog is a real message for the user, not a wait, so it must not count as busy. A plain alert also should not extend the wait.

The stale-dialog problem comes from popping a finishing activity while a dialog that belongs to it is still marked showing. Under Robolectric nothing dismisses it, so `getLatestDialog()` keeps returning it and every later step targets a window that no longer matters. In the pop branch, just before destroying the finished screen, I will dismiss the showing dialog. That mirrors what a real device does when the owning window goes away. I considered checking the dialog's owner activity instead. Dismissing at pop time is simpler, and the latest dialog is in practice the finishing screen's own.

Because four places now ask "which dialog is really showing", I will pull that into one helper that returns the dialog or null. `root()`, `print()`, `busy()` and the pop branch all use it, so the check no longer drifts between copies.

For hints, I will compute one "shown" value per view. It is the text for a TextView and the content description otherwise. If a TextView's text is empty, it falls back to the hint. This narrows one thing: a TextView is no longer matched by its content description. I accept that, since taps are meant to follow what a person reads. A TextView with neither text nor hint yields a null hint, which `String.valueOf` turns into "null", the same way a missing content description already behaved. So no step text other than "null" can hit it. Once the field has content, the hint no longer counts, which matches what the user sees. The class comment should describe the new tap rule.

To check this, I would run a step sequence where a server answer takes longer than the minimum. The next step should land on the loaded screen, and the run should stop by the ceiling when a spinner never closes. I would also run a sequence where an activity finishes under an open dialog, then confirm that `print()` reports the screen below without a "dialog:" section. Finally, "tap" on a hint-only empty field should focus it.